The score card binding exposes its views under names that say nothing about what they show, and many are plainly misleading. In the native ad path, the ad's button text goes into a field called runRateText, the title into footerOneText, and the ad image into infoIcon. This makes the live line code hard to read and easy to break, since one cannot tell from a reference which view on screen it touches. Every view field should carry a name that matches its real role. The app must look and behave exactly as it does today.

The native ad branch of the live line handler only runs when the ad data says android, native, and status "1". In that case it makes infoCard and marketFiveText visible and ORs the underline flag into marketFiveText's existing paint flags. It then puts the ads message into marketFiveText, shows rootLayout, and hands the redirect link to LiveLineFragment.bindNativeAdLink. After that it fills footerOneText with the ad title, runRateText with the button text and infoText with the description, and loads the banner image into infoIcon. The logic itself is sound. The trouble is that none of these names describe the views they reach, and the same holds across the whole binding base. Its field list runs through teamOneName, sessionThreeText, layAmountFiveText and similar names, yet the fragment uses them for things like remaining balls and match type.

I considered adding comments next to each use, but comments drift and would have to be repeated wherever a field is touched. Renaming the public final fields on ScoreCardBindingBase fixes the problem once, where the names are defined. Every caller then reads correctly without further explanation. In this branch the new names are nativeAd, whatsappText, adsLayout, nativeAdTitle, btnAde, nativeAdDesc and nativeAdImage. The abbreviation btnAde is a little unclear, but it plainly marks the ad's button.

Because the fields are public and final and are reached directly, any reference I miss turns into a compile error rather than silent misbehaviour. That makes a wide rename manageable. The rename has to land in the binding base, this handler, LiveLineFragment and the live line tests together, plus any other files that read these fields, which I still need to search for. bindNativeAdLink in particular must attach its three LinkClickListener instances, with indices 0, 1 and 2, to the same renamed views this handler fills: the message text, the button and the image. Otherwise the clickable targets would fall out of step with the visible ones.

The main edge case is keeping behaviour identical. Each renamed reference must point at the same underlying view as before. The underline must still be ORed into the existing flags rather than replacing them. The Objects.requireNonNull checks on fragment.binding and on the redirect link stay as they are, and so do the order of the calls and the image loader used for the native case. The rename must also stay consistent between the Java fields and whatever view ids the binding is built from. That part still needs a careful look, so that no field ends up bound to the wrong view.

The tests should pin down the observable result rather than the names alone. When a qualifying native ad arrives, the ad container and message become visible, and the message text carries the underline flag. The title, button text and description fields show the matching ad values, and tapping the message, button or image opens the redirect link. The existing live line tests for market rate voice and session history only need their field references updated. Their assertions should keep passing unchanged.